Several UI tests copy the same three steps to get from the player's home into the map: wait for the home, pause briefly, tap "enter map". Only the veteran launch helper does this for them, so any test that reaches the home another way (after an update prompt or a re-login) repeats it. Tests need one shared step for this. The recharge ad that can pop up over an alert should also be handled the same way in both places that deal with it, and the ad must never be mistaken for the dialog under it.

Right now `veteran()` launches the game and then runs the wait-on-home, `idle(300)`, `tap(R.id.enterMap)` sequence inline. The account tests run that same sequence again after cancelling an alert or an update offer. I want to pull it into a public static step in `Play` that `veteran()` calls and the tests can call too. The step only needs the shared `activity`, which `veteran()` sets before calling it. Once that exists, the copies in the account tests can go.

Two places deal with the recharge ad. `top()` back-presses it and then walks `ShadowDialog.getShownDialogs()` from newest to oldest for a showing dialog. That walk does not skip the ad itself, so if the ad is still showing after the back press, `top()` can hand the ad back as the alert. The text collector runs a second copy of that walk, with the ad check written into the loop condition. It also skips `d` there, which is why the two copies already behave differently. I'll pull out two helpers. One says whether a dialog is the ad and showing: it is non-null, showing, and has `cmccRechargeBtn`. The other returns the newest showing dialog other than a given one, or null if there is none. `top()` falls back to `d` when that second helper finds nothing, so the result never becomes null when it wasn't before. The collector adds the text of the dialog underneath only when `d` is the ad. One small change in behaviour: the collector now also requires the ad to be showing, which seems right.

A test should pin down that after the ad appears over an alert, the alert's buttons are what get tapped and read. It should also check that tests reaching the home through an update prompt still get into the map.